The phonebook fragment no longer builds against the current APIs it calls. The view model's permission-denied handler and the phonebook list adapter have had their parameter names changed, but this fragment still passes its named arguments under the old names. It needs to use the new names so the project compiles. Nothing the user sees should change: the same permission outcomes and contact taps must reach the view model as before.

The fragment calls `viewModel.onPermissionsDenied` from three places, always with the named argument `showWaitingForPermissionBackWhenDenied`. It passes true after a plain check finds no permission, true just before the settings dialog opens, and false on a `PermissionResult.DENY` from the system prompt. It also builds `PhonebookRecyclerAdapter` with `onItemClick = viewModel::onContactSelect`. Those callees now take `permanentlyDenied` and `onContactSelectListener`, so every one of these call sites fails to compile. Other screens in the project are going through the same kind of rename. I'll keep the arguments named rather than switch to positional ones. A bare `true` or `false` would hide what the flag means, and a named argument will fail loudly if the signature shifts again.

The risk is in the booleans, not the names. Each path has to keep its exact value: true for the no-permission branch, true in `showPermissionSettingsDialog`, and false for `DENY`. `DENY_PERMANENTLY` still routes through the settings dialog, so it ends up passing true. A nearby comment still talks about the "waiting for permission back" view, so I should check whether it still matches the new name. A test should pin down which boolean each permission result delivers, and that tapping a contact still calls `onContactSelect`.